ImageCacheManager exposes its Volley ImageLoader through a getter named as if it returned a request queue, and the backing field carries the same misleading name. Callers reading the code expect a RequestQueue. The accessor and field should be named for what they actually hold.

ImageCacheManager builds an ImageLoader from a RequestQueue and an LruBitmapCache, then stores it in a field called requestQueue and hands it out through getRequestQueue(). The constructor line is especially confusing, since it assigns this.requestQueue from new ImageLoader(requestQueue, ...), where the bare requestQueue is a different thing. The class Javadoc also tells callers to init before getRequestQueue. The fix is a straight rename of the field and getter to imageLoader and getImageLoader, plus the Javadoc. I'm not adding a deprecated alias. The callers are inside the project and can be updated together, so an alias would only keep the wrong name alive.

Behaviour does not change. The getter still returns the same ImageLoader built during init. Every caller has to move to the new name. NativeAdActivity calls get(iconUrl, this) and get(coverUrl, this) in both native ad branches, and SyncTest asserts that the getter returns non-null after init. Other call sites probably exist, so I need to search the project for getRequestQueue before finishing. The existing SyncTest non-null assertion, moved to the new name, is enough to pin this down.